In the R6M3Activity routine, the fourth exercise (bosu_40) shows the wrong text in its third field: it shows bosu_30's string, copied from the previous entry. Users end up seeing text for a different exercise, so each entry should show its own.

In R6M3Activity, word4 is built with video id "izI79g_BJbM", R.string.bosu_40 as its name, and "bosu_40.gif" as its animation. Its third argument, though, is R.string.bosu_30, which is the value word3 uses. Every other entry here repeats its own name resource in that slot, word3 included. So this is a copy-paste slip, and wherever that field is shown, the bosu_30 text appears under the bosu_40 exercise. The fix is to pass R.string.bosu_40 there. I am not remapping anything at the adapter level, because the mistake is in the data.

Similar slips in other routine screens need the same check. The bosu_37 entries have a series count of "43" where "4" or "3" was meant. MiRutina1Frag5 reuses bosu_63 for bosu_64 through bosu_66. A test should confirm that word4's two string resources both resolve to bosu_40 and that its reps and series stay at "15" and "1".